The classroom window callbacks, including the title-update action, extend and implement oddly named types (i_2, l_2) with a method c and return m_2.a. Readers cannot tell these are plain Kotlin one-argument lambdas. The callbacks should read as standard Kotlin function types so the code is understandable and maintainable.

Right now the title-update action extends app.collections.i_2, implements u5.l_2, overrides c(Object), forwards the argument as a String to updateTitle, and returns m_2.a. The shape is unmistakable: a one-argument function object that returns a unit value. The names are the only problem. They hide that the class is a Kotlin Function1 lambda, and they tie the class to unclear packages. I can't tell what i_2, l_2 and m_2 are from the lines alone, so the reading is probably right but still needs a check.

The fix is to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, and Unit.INSTANCE. Renaming c on a local wrapper type would only add another indirection, so I prefer the standard types. updateTitle and the field stay as they are.

The other handlers carry the identical pattern: the close, maximize, refresh and page listeners, HideKeyboardAction, DoneClickAction, the homework click classes and RetryLoadAction. Each needs the same change. Anything that still calls c() or expects i_2 also needs a look.

A test should pin down that invoking the action with a string updates the top bar title and returns Unit.INSTANCE.